The static helpers on WifiManagerBaseActivity have vague "handle…"/"bind…" names that do not say what they do. That makes scan-result and listener code hard to follow. Give them names that describe their effect, and keep every call site working and behaving the same.

ScanResultUpdateRunnable calls three static helpers on WifiManagerBaseActivity after a scan. bindScanResults pushes the new results into the list. handleResultsReady and handleResultsRefreshed then run. The names hide what each step does, so the runnable reads like a list of opaque hooks. The plan is to rename them on the activity as updateWifiList, checkConnectedWifi and refreshConnectedWifi. The listener's onNetworkChanged will also use checkConnectedWifi, which probably means the old handleNetworkChanged and handleResultsReady did the same check.

The order stays the same: show the layout, update the list, clear refreshed, call onConnectionLost, check and refresh the connected entry, then connect a queued lastVo once. Keeping it matters because the comment relies on the list being bound before lastVo is used. The other callers, such as the listener, ResumeRunnable, RetryCallback and ConnectedStatusRunnable, move to the new names at the same time. It still needs a look whether anything outside this module calls the old names. A test should check that scan results still fill the adapter and that a queued network connects only once.